News list thumbnails can end up as recycled bitmaps. That happens when a downloaded image, after sampled decoding, already has exactly the size the list wants. A 160x120 image shown at 80x60 is one example. The thumbnail then either fails to draw or crashes the app when it is drawn. Thumbnails whose decoded size already matches the target should display normally. The news list test should catch this case rather than only checking the width.

In ImageManager, the loader decodes the stream with sampling options into tempBitmap. It then calls Bitmap.createScaledBitmap to reach scaleToWidth by scaleToHeight, and unconditionally recycles tempBitmap. createScaledBitmap returns the source bitmap itself when the source already has the requested dimensions. In that case the bitmap handed to the ImageView is the one just recycled. zabava.png is 160x120, and with inSampleSize 2 its decode is already 80x60, the list's thumbnail size, so it hits exactly this path. The fix I prefer is to recycle tempBitmap only when it is a different object from the scaled result. The alternative is to skip createScaledBitmap when the sizes match, but that duplicates the library's own check. The identity comparison covers every case where the two bitmaps coincide.

The current NewsTest only waits for a BitmapDrawable whose bitmap width is 80. A recycled bitmap still reports that width, so the test passes despite the bug. I want a small helper that checks the bitmap is not recycled, is 80 by 60, and has the expected purple, 0xFF6A1B9A, at its centre pixel. That pins the real image content, not just its dimensions. I'll also leave a comment explaining why zabava.png exercises the equal-size path. The cache-file assertion stays as it is.